The view-binding classes look up their child views through the shared ViewFinder helper, but they call it by different names. Some use findViewById, others use findChildView. Every binding should call one consistently named lookup, scoped to the given root view. Behaviour must not change: the same views are found, and the same id is reported when a required view is missing.

Each binding's bind method walks its required ids in order. It sets id before each lookup, casts the result to the expected widget type and, if the result is null, bails out to the missing-id path. In this file that is a labelled missingId block. Included layouts such as overlay_viewholder are fetched as a plain View and passed to their nested binding's bind, which checks its own children. Right now this file calls ViewFinder.findChildView, while ActivityBaseMembershipCartBinding and ActivityCombosBinding call ViewFinder.findViewById. These are probably two names for the same root-scoped search, so readers and tooling have to treat them as distinct.

I'll point every call site at one name, findChildViewById. I won't keep both old names as aliases, because that would preserve the inconsistency. The ordering of id assignments, the casts and the null checks must stay exactly as they are. That way the missing-view report still names the right id, and included layouts still delegate to their own binding. Other binding classes also need a look so no old-name call is left, and ViewFinder itself must offer the new name. A test should bind a layout that lacks one required child and check that the reported id is that child's. It should also confirm that a complete layout binds with the right typed views.